On a TV remote, pressing OK always toggles play or pause, even when focus is on the 校准 or 退出 button, so those buttons cannot be used from the remote. Also, pressing Home in the middle of a round leaves the camera open, the music playing and the fireworks running in the background. OK should press whichever menu button has focus. Leaving the app should stop everything, and it should all come back when the user returns.

Today dispatchKeyEvent catches DPAD_CENTER, ENTER and NUMPAD_ENTER on ACTION_DOWN, calls togglePlay, and returns true before super. That was done on purpose: if the start button also got the press, one press would toggle twice. But the catch ignores focus, so the calibrate and exit buttons can never be activated by OK. I don't want to drop the early catch, because the double toggle would come back. Instead I'll check getWindow().getCurrentFocus() and intercept only when focus is null or on startButton or pauseButton. Any other focused view then gets the key through super and handles it the usual way. A null focus still toggles, so a remote with nothing focused keeps working.

For Home, I'll add onStop. If playing, it stops the camera and pauses the music. It always stops the renderer. onStart reverses that: it starts rendering again, and if playing it restarts the camera and music. onStart also runs on first launch, so renderer.startRendering has to tolerate that, and a camera restart needs a fresh Camera object, which is worth checking. The test should go through pause().stop() mid-round and check that the camera is released, the music is silent and no launches play. Then start().resume() should bring the preview, the music and the launches back. A last check: OK with focus on calibrate calibrates without toggling, and ENTER on exit finishes the activity.